When our hooked Instrumentation forwards execStartActivity to the original instance and the forward fails, the activity start silently disappears. It also hands back a fake result, so nothing is logged and nothing is thrown. Real errors, such as ActivityNotFoundException, need to reach the caller, and every failure should be logged so broken launches can be diagnosed.

Right now the override in ApplicationInstrumentation reflectively looks up the hidden seven-argument execStartActivity on Instrumentation and invokes it on mBase. Any Exception is caught and turned into a new ActivityResult(0, intent), so the start is dropped with no log and no error. The comment even documents this. The worst part is that method.invoke wraps whatever the real method throws in InvocationTargetException. That means genuine framework errors like a missing activity or a security exception are swallowed too, even though callers expect them and normally handle them.

I'll handle InvocationTargetException separately. I log its cause, rethrow it as-is if it is a RuntimeException, and otherwise wrap it in a RuntimeException, so callers see what the platform threw and not a reflection wrapper. All other failures, meaning lookup problems like NoSuchMethodException or IllegalAccessException, get logged and rethrown wrapped, because returning a made-up result hides them. The comment needs updating to match. A test should check that when the delegated call throws ActivityNotFoundException, the same exception reaches the caller.